The search screen leans on helpers that live in the post-detail screen's file. It borrows the detail file's handle on the shared composable singletons and its two wrappers that turn Kotlin callbacks into the app's internal function types. The app frame file keeps yet another private copy of the same singleton access and button-content cast. This makes the screens depend on each other for no real reason, and the same thing is written several ways. I want the search screen to use the shared project-wide helpers instead, so the detail-file copies can go. Search must look and behave exactly as it does now.

Right now `SearchScreen` and `SearchContent` wrap the `onOpen` callback with `fn1`, and `SearchRow` wraps `onClick` with `fn0`. Both are defined in the detail screen's file. `fn0` returns the callback unchanged if it is already a `w7.a_2`. Otherwise it wraps it in an object whose `invoke` calls it and returns Unit. `fn1` does the same for `w7.c_2`, casting the argument to `T`. The text field's placeholder, leading icon and clear-button icon come from `detailSingletons`, which is just `ComposableSingletons$MainActivityKt.INSTANCE`, through `getLambda_13`, `_14` and `_15`. The app frame file repeats that lookup as a private `singletons()` and adds its own `rowBody` cast. So there are at least three routes to one object, and a screen reaches into another screen's file to use them.

The admin screens already use `homeSingletons` together with `buttonContent()`, so that is the convention to converge on. I will point search at `homeSingletons`. I still need to confirm that it resolves to the same `ComposableSingletons$MainActivityKt.INSTANCE`. If it does not, lambdas 13 to 15 would draw different content. For the callbacks I will use `c2Of` and `a2Of`, which probably live with the other shared helpers. They must keep `fn1`/`fn0` semantics: the pass-through when the value is already the target type, and Unit as the return. A shared converter is better than keeping the detail file's versions public, because otherwise every new screen keeps importing from the detail file.

After search no longer uses them, the detail file can drop `detailSingletons`, `fn0`, `fn1`, `asItem` and `asRow`. Its own item calls then switch to `itemContent()`. The app frame file can drop `singletons()` and `rowBody` in favour of `buttonContent()` and `asBox()`. Before deleting anything I should search the whole project for remaining callers of `fn0`, `fn1`, `asItem`, `asRow` and `detailSingletons`. `asBox` stays where it is, since search still uses it.

A test should pin down the following. Tapping a search result still calls `onOpen` with that post. The placeholder and search icon render. The clear button appears only when the keyword is non-empty, and tapping it empties the field. Results, the empty-result hint and the failure state still display as before.